FilterRepository's method names don't say which filter they touch. setFilter and updateFilter both write a ManagerListFilter2. Getters are called getMessages, getError and getLoading. This makes it easy to persist the wrong filter. Every accessor should name the club list filter it reads or writes.

In the filter sheet's apply handler, a league manager's choice is saved through filterRepository.setFilter and everyone else's through updateFilter. Both take the current ManagerListFilter2 from filterFlow. Nothing in those names says which list each one targets. The same goes for the rest of the interface: addListener and removeListener set list filters rather than registering listeners, and setSelection sets the agents filter. So I am renaming the whole FilterRepository surface to say what it holds. The names follow the lists: agents, members, agent members, club managers and league managers, each with a getter and a matching setter. A partial rename would leave the other misleading names in place.

Here the league-manager branch becomes setLeagueManagersFilter and the other branch setManagersFilter. The behaviour and the comment's meaning stay the same. The impl's area reset, its private state fields, MembersFilterViewModel and the ClubTabJobsTest fake all need the new names too. The test should still check that setting the members filter with online-only counts as one filter.